In the topic reply message list, scrolling to the bottom can fire several page requests at once. Whenever the loading row is bound again while a page is still in flight, the paging offset jumps ahead and another request goes out, so pages get skipped or fetched out of order. A failed page load also leaves the offset advanced, so a later retry skips that page. Paging should request one page at a time, and a failed page should be retried at the same offset.

Right now the adapter calls loadMore() from onBindViewHolder every time it binds a LoadMoreViewHolder. loadMore() adds pageSize to pageOffset and calls loadReplies(pageOffset, pageSize) with no check. RecyclerView can bind that loading row more than once before the first response comes back, for example when it scrolls in and out or on a layout pass. Each bind pushes the offset further, so with pageSize 20 I can end up asking for 20, 40 and 60 almost together. The responses can then arrive in any order. onFailure only calls showNetworkState(), so the offset stays advanced after an error and the next attempt starts past the page that never loaded.

The fix is a fragment-level flag that marks a load-more request as in flight. loadMore() returns early while the flag is set. Otherwise it sets the flag, then advances the offset and sends the request. I want the check inside loadMore() and not at the bind site, because then any caller gets the guard. In loadReplies I clear the flag only when offset > 0, in both onResponse and onFailure. An offset-0 refresh is not started by loadMore() and should not clear a load-more that is still running. On failure I also step pageOffset back by pageSize, but only if pageOffset still equals the failed offset. That way a refresh that has reset the offset in the meantime does not get pushed negative or out of step.

One edge case still needs a look: a refresh that resets pageOffset while a load-more is in flight. The late load-more response would still arrive and be handled. A test should bind the loading row several times before a response and check that only one request goes out. It should also fail a page at offset 20 and check that the next loadMore asks for 20 again.